Every screen in the app repeats the same boilerplate. Each one wraps its base context with ViewPump so the custom font applies, and each overrides the options-item handler so the toolbar's home arrow closes the screen. Each also calls the shared Screen.setUp helper, passing itself as the first argument. The copies can drift apart, and a new screen that forgets one of them loses the font or its working back arrow. The wanted outcome is that screens get this shared behaviour in one place, without copying it, and keep behaving as they do today.

Right now PanelPayActivity, like Catg_ChannelActivity, LoginActivity, SearchActivity and BotActivity, extends AppCompatActivity directly. Each one overrides attachBaseContext to wrap the context with ViewPumpContextWrapper. Each one overrides onOptionsItemSelected so that android.R.id.home calls finish(). Each one calls the static Screen.setUp(this, layout, color, title, tag) in onCreate. So Screen already holds the toolbar and layout setup, but as a static helper that every activity has to call and feed itself into.

I want to turn Screen into a base activity that extends AppCompatActivity. The ViewPump wrapping and the home-button handling move into it, and setUp becomes an instance method taking the layout, colour, title and tag. I prefer this to adding another static helper for the menu handling. attachBaseContext and onOptionsItemSelected are lifecycle overrides, and only inheritance removes them from each subclass. PanelPayActivity then drops its Context, MenuItem, AppCompatActivity and ViewPump imports and calls setUp with the same arguments as before. Its Glide loading and the payment URL stay as they are.

Edge cases: the home handling must still return true after finish() and defer to super for any other item. BotActivity is subclassed by StickerActivity and the channel pages, so they inherit through it. Any activity elsewhere that still calls the static form must move to the instance form in the same change, so every caller of Screen.setUp needs a look. A test should check that a Screen subclass finishes on android.R.id.home, still gets the wrapped context, and shows the expected title and toolbar colour.